When a URL passed to appendHeaders already has a query string, the headers are added after a second "?". This produces malformed URLs such as a chat page link with two question marks. Headers should be joined with "&" so the result stays a valid single query.

Right now appendHeaders always adds "?" to the URL. It then adds each key from Common.headers as "key=value&" and drops the last character. With a plain URL that works. With a URL that already has parameters, like the customer-service chat link carrying userId, the output has a second "?" in the middle of the query. Whatever parses that link will probably read a wrong parameter name or value. The fix is to pick the separator from the URL itself: "&" if "?" is already in it, "?" otherwise. When there are no headers, that separator is still the character that gets trimmed, so an empty map returns the URL unchanged either way. I could build the string with a URI builder instead, but that would change the encoding and the ordering behaviour. A contains check keeps everything else as it is. A URL with a fragment would still come out wrong. I'm leaving that case alone for now.

The AppHelperTest check for the chat page currently expects the URL to end with "?token=t1". It has to expect "appVersion=1.1.1&token=t1" instead, while still checking the host prefix and "userId=u42&". The doc comment should mention the "&" case.